Request and result codes across the activities are written as bare integers, with comments explaining what each number means. This is hard to follow, and codes can clash between activities. The codes should be named values that other classes in the package can use, so that activities agree on what each code means.

Right now ResMDActivity keeps its result codes RESULT_SESSION_ENDED, RESULT_SERVER_ERROR, RESULT_CONNECTION_LOST and RESULT_CLOSE_ALL (101 to 104) as private constants. So code outside the class that gets these results from ResMDActivity, probably in onActivityResult handlers, either can't tell them apart or has to repeat the numbers. Elsewhere, SearchActivity passes literal numbers such as 7, 6, 4, 8, 16 and 99 to startActivityForResult, showDialog and displayConnectionFailedDialog, with a comment next to each. I'm moving those over to named constants, including ServerListActivity.REQUEST_CODE_CONNECTION_FAILED.

For ResMDActivity I'm dropping the private modifier and making these package-private, not public. That lets activities in the same package compare against them without widening the API further. I'm keeping the values as they are so nothing changes at runtime. Each caller that matches on these numbers still needs checking so it uses the names, and I need to confirm the new names don't collide with codes that other activities return. A test should confirm that each result code still comes back with the same value and is handled the same way.